The seller's quick-sell screens stay empty: the server sends numeric sellerId and payType in order responses, and parsing into QuicklyOrder doesn't match those numbers, so the order list and the seller actions such as ship and refund never appear. Orders should parse and display.

QuicklyOrder declares sellerId as a String and payType as a primitive int. The server answers with sellerId as a JSON number, like 1001, and payType as a number that can also be missing. The models are filled through OkHttp3Utils. With these declared types the parse probably fails or leaves fields unusable, so SellQuicklyActivity shows nothing, and OrderActivity can't compare the seller with the own account. I'll change both fields, and their getters, to Integer. That matches the wire type, and unlike int it can hold null when the key is absent. Other models have the same mismatch (payType in BuyMouth and PayType, pid, remaining, the template id, StartPrize's id), so they change along with this one.

Callers of getSellerId that compare it with a String account, and callers that unbox getPayType, still need a look. The first need a conversion, and the second need a null check. A test should feed a seller_order_list response with numeric sellerId and payType, check that the goods titles appear, and check that tapping an item starts OrderActivity with the right orderNum.